The data binding classes in the common module get their default component from `androidx.databinding.e_2.a()`. It is unclear what that class is, so the code is hard to read and fragile. Every default-component overload of `bind` and `inflate` should use the standard, readable data binding entry point, and should behave exactly as it does today.

In CommonDialogAppLoadingBinding, three convenience overloads pass a default component to their fuller overloads. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each gets that component by calling `e_2.a()` from an import of `androidx.databinding.e_2`. The name says nothing about its purpose. The documented library call for this is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` in place of `e_2` and route all three calls through it. The fuller overloads stay as they are, so the binding logic itself doesn't change.

The same pattern appears across the sibling binding classes. Some import `e_2`, like DataListViewBinding and ActivityTemplateBinding. Others fully qualify it, like BaseDialogPayGdiamondBinding and BaseDialogOneButtonBinding. I'll replace it consistently in each. Comments that mention `e_2.a()` should be updated too, so none of them point at the old name. I still need to search the rest of the project for remaining `e_2` references before anything depends on removing it. A useful test is that inflating and binding through the default overloads still produce working bindings.